The canvas class is hard to read and review because it is full of clutter that does nothing: locals that are assigned and never read, temporary aliases of array elements, casts that cannot change a value, empty `return` statements at the end of void methods, an unneeded import, and a roundabout if/else boolean return. The companion map class has the same kind of noise in its loop counters. I want this class tidied so that each statement carries meaning. Game behaviour must stay exactly the same: saves, map loading, item stats, battles, drawing, downloads and sound.

Right now `RpgCanvas` does a lot of work that has no effect. `loadMap` sets `unusedObj1` through `unusedObj3` to null. It reaches `actors[0]` through a throwaway `firstActor` alias, and the event code reaches `actors[2]` through a `tileMap` alias. The stat decoder wraps every masked field in `(short) (byte) (...)`. `drawOptions` computes a `maxLen` and a `font.charWidth` width that are never used. `drawField`, `drawPagedList` and the number drawer keep locals nobody reads. Two places read `stats[2]` and `stats[12]` into shorts and then drop them. Nothing is broken. The noise just hides which lines matter, and that makes later changes riskier.

The fix I want is a literal deletion of dead code and simplification of expressions. I will not restructure anything. I considered merging the duplicated bonus calculation in the case-8 handler with the one in the skill info drawer, since both start the same way. I decided against it: that would change structure, and this pass should be trivially checkable as behaviour-preserving. For the same reason, in the number drawer I keep the `drawDigits` call and drop only the unused sum, because the call does the drawing.

The casts need care. In the stat decoder every masked value fits in a byte: 6-bit fields top out at 63, and the others use 5, 4 or 1 bits. So dropping the `(byte)` step cannot change a value, and the checks for 63→300 and 1→-3 still see the same numbers. The `(int)` casts on `applyAttackCore`, `checkCondition` and `releaseFrame` arguments are widening and implicit. However, if any of those methods has a `byte` or `short` overload, removing the cast would change which overload gets chosen, so I need to check each one. The `drawItemInfo` call loses its `(byte)` cast on `confirmMode == 1 ? -1 : 3`, which is a non-constant int expression. That only compiles if the fourth parameter already accepts an int, so I need to confirm its declared type. In the shop price the ternary already promotes to int because of `>> 1`, so the `(int)` on the other branch is redundant.

The download method gets the most real rewriting. Today it builds an `XConnection` on every call, even though the URL always starts with the http prefix and the "sms" branch is never taken. It then casts through `InputConnection` and closes through a redundant null-checked alias. I will create the `XConnection` only inside the sms branch and call `openInputStream` directly on the `HttpConnection`, which lets the `InputConnection` import go. The close becomes a plain `connection.close()` inside the existing null check. One thing still needs a look: does the `XConnection` constructor have side effects that the http path relied on? I don't expect it to, but I will read it.

The trailing `return`s in the map reset and the sound start/stop methods sit at the very end of their try or catch blocks with nothing after them, so removing them changes no control flow. `isSoundPlaying` collapses to a single boolean expression on `getState() == 400`. The companion `TileMap` loops switch from `(byte)(i + 1)` to `++i`. The counters are still bounded by the same counts, so there is no behaviour change, as long as those counts never exceed the byte range. That is already assumed today.

A test should pin down the observable values. For every item id, the stat decoder must return the same numbers for stat types 1 through 9, including the 300 substitution and the -3 case. Loading chapter 0 must still put actor 0's anchor at (3,3), and the event path must still put actor 2's anchor at (5,5). `isSoundPlaying` must be true only for a non-null player in state 400. A failed or successful resource download must still end with the connection closed.